The factory-sync dialog's two buttons, "link the project to the factory and sync" and "review conflicts and resync", call a shared screen helper that does not exist yet. So neither action runs. The buttons need to start their work in the screen's scope, ignore repeated taps while it runs, and report failure text or completion through the dialog's states.

ImageLoadAction already passes the screen scope, three MutableStates (visibleState, pathState, resultState) and a suspend task to ScreenHelpers.requestLoad. For mode 1 that task is probably a SeedTemplatesSuspendLambda, which resets the cloud project. The helper is missing, so I am adding it as a @JvmStatic function, since the caller is Java. The state roles come from the call sites: the first state is the busy flag, the second holds the message, and the third marks completion. The states are typed MutableState<Any?> because the callers pass raw states.

If busy is already true, the helper returns right away. Otherwise it sets busy, clears the message and launches the task inside runCatching. Afterwards it clears busy either way. On success it sets done to true, and on failure it writes ErrorMessages.describe into the message. A test should pin four things: a second call while busy does not launch, the message is null before the run, busy is false after both outcomes, and done stays unset on failure.